Callers that hold a BaseActivity currently have to fetch its launcher themselves before they can open the music-course picker of SelectMusicCourseActivity for a result. They should be able to hand over the activity directly. That matters because newly added homework screens open this picker from activities.

Today SelectMusicCourseActivity's launch accepts only an ActivityLauncher. It takes a listener creator, a Parameter showKey and an ActivityResultCallback. It builds the intent, puts in "kActivityLisstenerCreator" and "showKey", and starts it through the launcher's startActivityForResult. Every caller that is itself a BaseActivity has to call getLauncher() first. That is awkward for the new activity-based screens being added around it.

I'll add a launch overload that takes a BaseActivity and forwards to the existing method with activity.getLauncher(). Keeping the launcher-based overload as the single place that builds the intent means the extras and the callback path stay identical whichever entry point is used. Only the BaseActivity import is needed. The start method stays as it is. A test should check that launching from a BaseActivity delivers the same extras and that the callback receives the result. Callers probably still need a look to see where the new overload simplifies them.